The home feed test's last step checks too little and can pass early. It scrolls once and asserts the loading row is gone, but never waits for the final page to arrive or checks that every post is there. It should wait until the feed settles past its last page, then confirm the whole feed is present.

Today the paging test scrolls to the end of the feed once with PostRows.scrollToTheEnd, then asserts that titles(feed) holds no null. The null is probably the loading row. That single check says nothing about whether the remaining pages actually arrived. It also does no waiting: after one scroll, either the loading row has not appeared yet or the next page is still in flight, so it is a race in both directions. Each scroll can trigger another page load, so one scroll is probably not enough to reach the real end.

I will do the scrolling inside Backend.idleUntil. Each pass scrolls to the end again, and the wait finishes once no null title is left. The earlier idleUntil on ListRows.count already waits this way for the second page, but it does not scroll on each pass. After that I assert the exact size, 30 titles, so a feed that stops early fails the test. That makes assertFalse unused, so its import goes.

With Backend now reseeded for each test, the count of 30 should stay stable. I still need to check that 30 matches the server's seed data.